The click-handling setup in ObreVexGameFragment, and in several other dialogs and fragments, uses short, unclear method names such as w, d and b, and imports clicks from viewclicks. Readers cannot tell what throttling, subscribing or disposal registration is happening. The code should use the standard RxJava and RxBinding names so its intent is obvious. Behaviour stays the same: each button accepts one click per second, and subscriptions are released with the composite disposable.

Today initData builds an observable from each of primaryButton and secondaryButton with clicks(). It applies w(1L, TimeUnit.SECONDS), which the comments say throttles to one click per second. It subscribes a g20.i_2 observer with d and registers that observer with compositeDisposable.b. Both observers call listener?.onButtonClick(). The names come through the viewclicks import and those single-letter methods, so the throttling semantics, the subscribe step and the disposal step are all hidden. The other fragments and dialogs follow the same pattern, and ChatBottomSheet also declares its disposable with an unclear type, a20.b_2.

I'll switch the import to com.jakewharton.rxbinding3.view.clicks and use throttleFirst, subscribe and CompositeDisposable.add. The existing comment says clicks are throttled to one per second, which matches throttleFirst. That operator keeps the first tap in a window and drops the rest, which is the double-tap guard the QueueFragment comment describes. The other throttling operators would delay or change which click gets through. This is a rename only. The observer construction with g20.i_2 and e20.a_2.c stays as it is, and so does the null-listener no-op. Other files get the same renames. In PaymentTrustDialogFragment, getDisposables().b is still untouched and needs a look later. A test should check that two taps within one second fire onButtonClick once, and that clearing compositeDisposable stops further delivery.